The grammar game rules test plays through sentences but never exercises the pause flow. Pressing close should pause the game and show a menu, and resume should take that menu away so play continues. Nothing checks this today, so a regression could go unnoticed.

Right now the test loop in GrammarGameRulesTest waits for each sentence to load: the buffer size matches, btn_valid is enabled, and tv_trans has text. Then it answers with btn_error or btn_valid depending on the game type and moves on through btn_next. The close/resume path is never touched. I want to cover it inside the existing loop instead of writing a separate test, because the loop already brings the game to a stable, playable state. I do it only once, at n == 1, so the rest of the run is unchanged.

After iv_close is clicked I click btn_resume. Then I assert that ll_resume can no longer be found in the view, which means the menu is removed from the hierarchy, not just hidden. That matches the intent: the menu goes away on resume. The answer click that follows also acts as a check that the game is playable again after resuming. One thing still needs a look: whether the menu is added to the game's own view, so that finding btn_resume right after the close click works without waiting.